The list screen no longer builds against the classes it works with. The settings menu, the list menu, the menu screen, the equalizer and the colour helper now expose their methods and fields under different names, and the list screen still uses the old ones. The menu controller also expects the list view to drop a single entry by index once a preset has been removed, and the list screen has no way to do that. The list screen should compile and behave as before: drawing, scrolling, command selection and colour handling. It should also support removing one entry and refreshing the visible list.

Right now the list screen talks to its collaborators through names they no longer have. It reads `listMenu.color`, `listMenu.x`, `getCount()`, `getSelected()`, `getItemText()`, `scrollTo()` and `setPosition()`. It drives `canvas.settings` through `setCommand`, `moveUp`/`moveDown`, `beginSelection`/`endSelection`, `getSelectionCount` and `getActionCommand`. It calls `canvas.menuScreen.moveUp`/`moveDown` on the alternate keys, and `canvas.equalizer.open`/`close` when entering or leaving view mode 3. The background colour goes through `ColorUtil.toChannel`. Elsewhere in the project, colour clamping already goes through `ColorUtil.clampColor`. The skin loader and `Menu` use it, and `Menu` also calls `setTextColor`/`setSelectedColor` on its frame. So the list screen is simply out of step.

The fix is mechanical but has to be exact. The list menu's selected index becomes `getSelectedIndex()`, and its item count becomes `size()`. Item text comes from `getTitle(index)`. Both `scrollTo` and `setScrollPosition` go through `setSelected(index)`, and the colour comes from `textColor`. The scrollbar, the text-list bar and the slider track all use `listMenu.width` where they used `listMenu.x`. They use it in the same arithmetic, so the geometry stays the same, provided `width` carries the value `x` used to. I want to confirm that in the list menu class. On the settings side, the calls become `addCommand`, `scrollUp`/`scrollDown`, `layout`, `resetScroll`, `commandCount` and `selectedCommand`. The alternate keys still fire on `repeatCount == 3`, but they now call the menu screen's `showDetails` and `showItemList`. After `listMenu.clear()`, the reset goes through `canvas.listScreen.resetState()`. The equalizer is set up with `setup(listMenu.textColor, scrollY, bottomImageHeight)` and torn down with `clearLabels()`.

I'm choosing to rename the call sites rather than add old-named shims on the collaborators. The other classes have already moved to the new vocabulary, and shims would leave two names for each operation. For the same reason, the list screen's own public methods become `draw`, `showMessage` and `setProgress` instead of `paint`, `setTitle` and `setSlider`. Any caller still using the old names has to be updated, and that needs a project-wide look. It probably includes the canvas that paints this screen and whatever feeds the slider in view mode 2.

The one real addition is removing an entry. In the lookup branch, the menu controller reads `playbackView.getSelectedIndex()` and asks the equalizer to `removePreset` using that item's text. If no error comes back, it asks the view to drop that index. Since `playbackView` answers `getSelectedIndex` and `getItemText`, it is probably this list screen. I'll add a method that calls `listMenu.removeItem(index)` and then refreshes, but only in view mode 0, matching `setScrollPosition`. In other modes the list isn't visible, so a refresh is wasted.

There is an edge case. The controller only calls `removePreset` when `index >= 0`, but it calls the removal whenever the error is null. That includes the case where the index was negative. I need to check how `listMenu.removeItem` handles a negative index or removing the selected last item. The selection should stay within bounds, and the scrollbar formula must still work when `size()` drops to 1 or 0. That formula only divides when `size() > 1`, so a short list avoids the division.

Tests should pin down several behaviours. Removing the selected item lowers `getItemCount()` and leaves `getSelectedIndex()` valid. Removing an entry outside view mode 0 does not trigger a refresh. Entering select mode only happens when `commandCount() > 0`. Leaving it restores the saved left, centre and right commands and resets settings scrolling. The background colour channels are clamped through `clampColor`. Checking that the scrollbar thumb lands at the expected offset for first, middle and last selection would also catch a wrong `width` value.